The element lookup interface in the properties package still refers to the graph and node types from the old lib.graph.app.binding package, while the rest of the package uses app.binding types. Its results cannot be passed straight to the reader and listener code. It should use the same binding types.

Today ElementLookup mixes two binding packages. It imports Canvas and Node2 from lib.graph.app.binding, but Component2 and Endpoint2 from app.binding, and findStyle returns a Canvas. The surrounding package has already moved to app.binding: ReferenceResolver hands out Node2, Component2 and Endpoint2, and StyleState's ignore overloads take app.binding.Graph, Node2, Component2 and Endpoint2. A Canvas from findStyle therefore cannot reach those APIs without some conversion. The old Node2 import also makes Node2 in this interface refer to the lib.graph.app.binding type rather than the app.binding one.

I could add an adapter between Canvas and Graph, but that keeps two models alive for one concept. Switching the imports so findStyle returns app.binding.Graph and Node2 resolves to app.binding is simpler. Every ElementLookup implementation and every caller of findStyle has to change with it. The Javadoc still links Canvas and needs a look. The main test is that everything compiles, plus one check that a graph returned by a lookup can go directly into StyleState.ignore.